Code that works with game and user entities is cluttered with repeated casts. In the game-tag search, the selected entity is cast to `GameEntity` at every use: when checking for duplicates, reading its name, caching its icon bitmap and inserting the tag. The user list screens do the same with `UserEntity`. The casts make the click handlers hard to read, and a wrong entity type only shows up as a crash at runtime. The code should work with correctly typed entities directly, and the visible behaviour should stay exactly the same.

In the game-tag click handler, `entity` is cast to `GameEntity` before each use. That covers `activity.containsGame`, building the "{name}" replacement for the "<keyword>" placeholder, checking and setting `refBitmap`, and both `insertGame` calls. The same pattern appears in `UserListLoader` and `FollowWbFriendsList` with `UserEntity`, and in list lookups in `SelectGameAdapter` and `RecommendPersonFragment`. So the field or list is probably declared with a broader element type than the code actually stores. The fix belongs where that type is declared, probably the entity holder of `PagedEntityAdapter` and the lists that hold games. Once the type is right, these casts can simply go.

One option is a local `GameEntity game = (GameEntity) entity` at the top of the handler. It would tidy this file, but the unchecked cast would remain and each subclass would repeat it. Giving the adapter and its lists a specific element type lets the compiler reject a wrong entity instead of failing later with a ClassCastException. I also want to drop the needless numeric casts in `BadgeRenderer`, such as `(int)` on `getWidth()` and `getHeight()`, but only where the value already has the target type. I need to confirm that `circleRadius` is a float before removing the `(float)` around its sum.

Every subclass of `PagedEntityAdapter` and every caller of these lists needs a look, so that each declares the entity type it really holds. The handler logic itself stays the same. The toast still appears when there are already 10 or more games, and the "光标定位异常" toast still appears when the placeholder is not found. The icon bitmap is still captured only when `refBitmap` is null, and the insert position still depends on whether `keywordStart` is -1. A test should pin down that selecting a game replaces the placeholder with "{name}", caches the icon once, rejects duplicates and respects the limit. For the user lists, it should check that follow toggling still flips `ifollow` only after the request succeeds.